The default-argument constructors of the navigation commands and the channel config base class take an opaque `x_2` marker type as their last parameter. I want them to take Kotlin's standard `DefaultConstructorMarker` instead. That way the signatures match what Kotlin callers and tooling expect, and the code reads clearly.

In `GoToRequestCreationNavCommand`, the synthetic constructor takes a `defaultsMask` int and a trailing `x_2` marker. It delegates to the full constructor and replaces `goBackToHome` with false when bit 64 is set. The marker is never read. It only tells this overload apart from the real constructor. Because its type is the unclear `lj0.x_2` rather than `kotlin.jvm.internal.DefaultConstructorMarker`, the signature does not follow the convention that Kotlin-generated default calls rely on. I'll swap the import and the parameter type and leave the mask logic alone.

Other nav commands and `BaseChannelConfig` use the same pattern, so I'm changing them the same way. That avoids a mix of marker types. Any call sites that pass an `x_2` (usually null) need a look so they compile against the new type. `lj0.m0_2` is still imported and untouched. A test should build this command with mask 64 and check that `goBackToHome` is false. It should also check that mask 0 keeps the passed value, with a null marker in both cases.